The period calendar screen has no way to report what the user does. Tapping or long-pressing a day, picking a date, switching the calendar mode, scrolling months, loading further pages, jumping to today, and opening or closing the period info are not reported to the store. They need their own actions so the calendar can respond through Redux like the rest of the feature.

DalnoLorAction is a sealed class with every subtype nested inside it, so a `when` over it can stay exhaustive. Right now it covers stories and the params page but has nothing for the calendar. The calendar mapper, QuameVexMapper, needs to wire the view state's callbacks to dispatched actions: dayActions, onDateClick, onModeChanged, onLoadNextPage, onMonthScrolled, onTodayClick, onPeriodInfoOpened and onPeriodInfoClosed. For that it needs matching action types. I am adding them as nested subtypes, not as a separate action hierarchy. That keeps one reducer entry point and keeps exhaustiveness.

Day clicks and long clicks carry the date plus the CalendarCyclesProps snapshot, which now has a typed history keyed by YearMonth. A reducer can then resolve the tapped cycle without a second lookup. A plain date pick carries only the date. Parameterless events are data objects. Mode and month carry QuameVexMode and YearMonth, so I need those imports. Any exhaustive `when` over DalnoLorAction in reducers or middleware probably has to handle the new cases, and that still needs a look. A test should check that each callback dispatches the right action with its payload.